The operator section tests for Ucell, UMS and Beeline each carry their own private copy of the same small helpers. Each has a way to start the main screen as a registered English user, move to the operator's page and tap a home tile. Some also have a string lookup by resource id and a reader for a TextView's text inside a row. The copies have already drifted: some register the user inside the helper, some in each test, and one grants call permission as well. I want one shared version of this setup that every test class uses. Each test should state only what makes it different, and the assertions should not change.

In the Ucell test class, a private open(tile) starts Ac_Basic through startBasic, calls showPage(activity, 2) and clicks the tile. Every test there first calls registeredUser("en") itself, and most also call grantCall. The class also defines its own s(id), which wraps app().getString, and text(view, id), which casts findViewById to a TextView and reads its text. The UMS class has almost the same open(tile), except that it calls registeredUser("en") inside the helper and uses page 1. It also has an identical text helper. The Beeline class has openSection(tile) on page 3, which registers the user and also grants call permission, plus its own s.

Nothing is broken at the moment. The problem is three slightly different copies of one idea, and whether permission and registration happen inside the helper or in the test differs from class to class. That makes each test harder to read, because you have to check each class's helper to know what state you start in. The natural home for a single version is AppTestSupport, which already provides startBasic, showPage, click, registeredUser and grantCall.

I'll add openSection(page, tile) there. It registers an English user, starts the main screen, shows the given page and clicks the tile. I'll also add s and text to AppTestSupport and add View to its imports for text. I'm leaving grantCall out of openSection on purpose. The Ucell ussd test needs to open its section without call permission, because its name says it checks that rows dial only with permission. So permission has to stay a decision each test makes, and Beeline tests that relied on their helper's grantCall now call it themselves. Registration is the opposite case: every call site already registers an English user, so it belongs inside the shared helper.

Order is one subtle point. In the Ucell tests grantCall runs before the activity starts, and I keep that order. In the UMS tests grantCall runs after openSection, which is the same as before, since their old open also ran first. I don't want to reorder these and risk changing behaviour if permission is read when a fragment is created. Another point is that Ucell's ussd test currently calls registeredUser("en") directly. Once it uses openSection, that call must go, or the user would be registered twice. The same goes for the other Ucell tests.

In the Ucell file, I'll delete the local s, open and text, and also the TextView import, which becomes unused. I'll add static imports for text, s and openSection, and replace each open(tile) with openSection(2, tile). The button helper stays, because it is specific to this class. UMS gets the same treatment with page 1. In Beeline, rowText can delegate to text. Beeline already imports AppTestSupport with a wildcard, so the shared names resolve there without changes. Other test classes may still have private helpers named s or text. Those still need a look, because a private method with the same signature would shadow the static import and keep compiling without anyone noticing.

No new test is needed. The existing assertions are the pin: adapter counts such as 29 tariffs and 10 services for Ucell, dialog titles, and the dialled codes must all come out the same. The permission-gated ussd tests in each class are the ones that show grantCall was not folded into the shared helper by mistake.